When the admin copies a discussion board in the knowledge explorer, the deep copy is meant to bring the board's posts along with it. Nothing checks this at the database level today, so a copied board could silently come out with no posts, or with replies that lose their subject, text or place in the thread, or the copy could disturb the original. I want a test that shows a copied board carries every post and reply intact, that its root entry takes the new board's name, and that the source board keeps all its own posts.

The existing test, postsAndRepliesReadBackAsStored, builds its board inline. It makes a defaulted Document of type TYPE_DISCUSSION in the admin's home folder (location and parent 7, owner and creator 2), names it "Engines" and saves it through DocumentDbAdapter. A copy test needs two boards, a source and a target, so repeating that block would be clumsy. I will pull it into a static board(name) helper that saves the document and returns its object key. The existing test then calls board("Engines") and behaves as before.

The new test, copiedBoardCarriesEveryPost, mirrors what the explorer's deep copy does with a board's posts. It creates "Wheels" and posts a root message and a reply under "1/" through the existing post helper. It then creates "Wheels_1", which matches the suffixed name a copy gets, and calls DiscussionDbAdapter.copyAllPosts(key, copy). That copy routine probably still needs writing or checking alongside the explorer's copy path. I am driving the adapter directly instead of going through the web client: the explorer tests cover the HTTP side, and here I want the stored rows pinned down without a running portal.

The assertions cover the points most likely to go wrong. The copy's root entry, fetched with getDiscussionEntry(DISCUSSION_ROOT, copy), must have "Wheels_1" as its subject, so the root follows the new board and is not a verbatim clone of "Wheels". The reply must be reachable at copy + "/1/1/" with subject "Re: First", content "Hello back" and depth 2, which shows that the path and nesting are rebuilt under the new key. getDiscussion(copy) must return 2 entries, so nothing is dropped or duplicated. getDiscussion(key) must still return 2, so the source board is left as it was.

One edge case I am not covering is a board with no posts, or one with deeper reply chains. If the copy logic walks the tree, a third-level reply would be a worthwhile follow-up. For now, two entries across two depths is enough to show that both the root and its children are carried over.